In WorkPlan_batchAppend, the lookup of order-line remarks by management number builds its WHERE clause by pasting the corp number and the ManageNo_ value from cdsOrdH into the SQL text. A quote or other unusual text in the value can break the query. The condition should be expressed safely and consistently with structured queries.

Right now the query joins OrdH to OrdB and appends "where h.CorpNo_='%s'" and "and h.ManageNo_='%s' and b.It_='1'" through format-style mq.add calls. The corp number and the ManageNo_ from cdsOrdH go straight into the string. That ManageNo_ is data the user typed in, so an apostrophe in it would make the statement malformed. The SELECT and JOIN parts only substitute table names, so they can stay as they are.

I'll swap the two string-built lines for the query builder's addWhere() chain: eq on h.CorpNo_, h.ManageNo_ and b.It_, then build(), so the builder handles quoting. I pass It_ as the integer 1 instead of the literal '1'. I still need to check how eq renders a numeric value and that it matches the column type. The surrounding guard that ManageNo_ is non-empty stays in place, and so does openReadonly. A test should check that a ManageNo_ containing a quote returns the expected remarks and does not throw.